The subscription handler is still typed against the project's own handler-context element and subscription types. The rest of the code is moving to Kotlin coroutine contexts and continuations, and Retrofit callbacks now resume standard continuations. The handler should be a coroutine context element that tracks continuations, so it fits that model.

Right now `SubscriptionHandler` extends `HandlerContext.Element`. It adds and removes `Subscription` objects, and its `InstanceProvider` implements `HandlerContext.Key`. The callback side, like `ResponseCallback`, now holds a plain `Continuation` and calls `resumeWith`. Anything tracked here has to be that same continuation type, and the handler has to be findable in a `CoroutineContext`. I'm retyping the interface directly instead of adding an adapter between the old and new types. An adapter would keep two parallel abstractions and push a wrapper through every registration. Signature shapes stay the same. `addSubscription` still takes a contravariant `? super T` and returns a `T`-typed value. `removeSubscription` still accepts a wildcard. `INITIAL_STATE` is untouched.

Every implementer and caller has to move to the new types too. That includes whatever `InstanceProvider`'s shared key is used for. Those spots still need a look. A test should install the handler in a coroutine context and retrieve it through the key. It should add a continuation, resume it, and check that removal works with that same continuation.